The AdColony adapter calls the SDK through opaque short names like a_2, n and z(). Anyone reading the bidder, banner, rewarded or adapter code cannot tell which SDK feature is being used. I want these calls expressed through the SDK's public, descriptive API, with the same behavior, so the code can be read, reviewed and upgraded with confidence.

In the bidder, the adapter subclasses n to receive signal callbacks and calls a_2.r to start collection. Both onSuccess and the failure path go to deliverSignals. A failure passes null, which buildBidRequest rejects. The impression also records the SDK version from a_2.z(). The names are opaque, but each one matches a public AdColony entry point. a_2 is the AdColony facade, n is AdColonySignalsListener, r is collectSignals, and z is getSDKVersion. I'm switching to those names in the bidder. I'm doing the same in the banner, rewarded and adapter classes, because they share the facade and the readiness check. Changing only one file would leave a mix of styles.

Control flow must stay the same. The bidder still routes success and failure to the same places and still writes "AdColony" plus the version string into the impression. isSdkNotReady still treats an empty version string as not initialized. A test should check that a failed signal collection still ends in a rejected bid. It should also check that the impression carries whatever getSDKVersion returns, and that the build compiles against the SDK version the adapter declares.